When a dealer edits an existing urgent sales order, the configuration screen lists the cars already on that order. Tapping the collect (favourite) button on one of those cars before picking any product series or model should save it and show "收藏成功", as it does elsewhere. Today that early collect does not work properly, probably because values that should be blank are sent as the text "null". Dealers should be able to collect a listed car straight away without first picking a series or model.

In SalesOrderUrgentConfigurationActivity, modelNum, modelName and the engine and other option fields start as empty strings. productNum and modelId, though, are declared with no initial value. The comment in getCon already admits that modelId turns into the text "null" when it is concatenated into a request before any line has been picked. An edited urgent order opens with the order's cars loaded through the mCarsBeans extra, so the collect button can be tapped while neither field has been set. The collect request probably builds its parameters from these fields, and the server then gets "null" instead of an empty value. That still needs a look.

I could add a null check at each place that reads productNum or modelId, but there are several such places and a new one would easily miss it. The simpler fix is to initialise both fields to "", the same as their neighbours. Every caller then sees an empty value until a series or model is chosen. Once the user picks one, the fields are assigned as before, so that path does not change. The getCon comment about the "null" text also needs rewording to say that modelId is sent empty until a model is picked.

The test belongs in SellerTest. It starts the activity with dealerNo, id, lineNum and a ConSalesOrderDetailModel holding one car, "LX1000-A01". It finds that row in myRecyclerView and clicks its con_shopcollect_rl without touching the series or model pickers. Then it waits for the "收藏成功" toast. In a finally block it clears the service's "collectModel" records so other tests do not see the collected car.